DomainInspectManager no longer builds, because the PingHelper it uses now has a different builder and method names. Update the manager to the current PingHelper API. It should keep the same behaviour: five attempts with a 500 step, one inspection at a time, and pinging a URL still returns LiveData.

Right now DomainInspectManager builds its helper with setCount(5) and setTimeout(500). startInspect() returns early when isPinging() is true, and pingUrl forwards to ping(url). PingHelper now exposes setRetryLimit, setRetryStep, hasPendingPing and pingUrl instead, so the old calls have to be remapped. I pass the same values, 5 and 500, and keep the single-run guard. I don't want to add an adapter or keep the old names around, because a plain rename stays closest to the helper's intent.

I can't tell from these lines whether "retry step" means what "timeout" used to mean, or whether it is a delay between attempts. I should check this in PingHelper, since 500 may need a different value. The same goes for hasPendingPing: I need to confirm it is true exactly while a run is in progress. A test should show that a second startInspect() during a pending ping returns early, and that pingUrl still hands back the helper's LiveData.